The composer cannot record voice messages and has no button for the emoji keyboard. The attach control is a plain text button, so it cannot serve as an icon "more" button that opens the attach options and also cancels a recording in progress. The screen code also has no handle on the app bar, the options group, the recorder row, the recorder view or its elapsed-time label. The composer should offer voice recording with a visible running time, an emoji keyboard button, and a more button that opens the options and cancels a recording.

The composer's view holder looks up each view of activity_compose by id in its private constructor. Today `attach` is typed as a `Button`, and `attachIcon` is a separate `ImageView` found under `R.id.attachIcon`. Nothing gives access to the app bar, an emoji button, a group of option views, or any recording UI. The activity now needs these views. Its `recordTimerRunnable` writes the elapsed "m:ss" time into `mBinding.recordTime` once a second, and `TickTask` reads the amplitude into an `AudioRecordView`. So the binding has to expose them, and the layout has to carry matching ids.

In the new design, `attach` becomes an icon button: it opens the options and cancels a recording. That means it is an `ImageView`, and it is the same view that `attachIcon` used to name. I keep `attachIcon` as a field and point it at `attach` rather than looking up a second id. Existing callers that tint or swap the icon through `attachIcon` then keep working without a separate view. I do the same thing `messageInput` already does for `message`.

For showing and hiding sets of views, I expose ConstraintLayout `Group`s. `attaching` covers the option views, and `groupVisibleSound` covers the recorder row. Toggling one visibility is simpler than tracking each view separately. I also add `appBar` as an `AppBarLayout`, `imgEmoji`, `recordView` and `recordTime`.

The layout has to change in step with this class. If an id is missing, `findViewById` returns null, and the failure only shows later, at first use. If a type does not match, for example if `attach` is still a `Button` in XML, the assignment to `ImageView` fails at runtime, because a `Button` is not an `ImageView`. The old `attachIcon` id should probably go away from the layout. `Group` requires the views around it to sit inside a `ConstraintLayout`, which I still need to confirm for the input row. Other uses of `attach` as a `Button`, such as text or enabled-state calls, probably need a look.

A test should inflate activity_compose and build the binding. It should check that every new field is non-null and of the expected type, that `attachIcon` is the same object as `attach`, and that `messageInput` is still the same object as `message`.